The guide's bottom bar code, which builds the news-and-weather crawl and attaches the bar, uses one-letter local names like p, f, h, a and b. These are hard to follow. One name, end, actually holds the weather place, which is misleading. Anyone changing the crawl order or the bar layout first has to work out what each variable means. Please rename these locals to describe what they hold. Nothing the user sees should change: the same crawl text, the same ordering, the same bar height and content padding. Matching renames are happening elsewhere in the app.

In GuideExtras, the crawl update gathers its segments into a list called p. It adds the first four news items with a newspaper prefix. Then it adds a weather line built from snap.place and snap.tempF, which sit in locals named end and f. If a high or low exists, it adds a "Today:" line whose two halves are a and b. After that come up to five day forecasts and the remaining news. The list is joined with a bullet separator and the result is repeated three times into the TextView. In the attach routine, h holds the bar height from Net.dp(a,30). It is added to the content's bottom padding and also used as the bar's layout height.

Nothing is broken. The problem is readability. "end" for a place name looks like a leftover and invites misreading. "h" is easy to confuse with a handler, and in YtView h is in fact a Handler. I'll name each local after its meaning: parts for the segment list, place and tempF for the weather values, highText and lowText for the formatted halves of the Today line, and barH for the bar height. This fits the wider pass where YtView and Preview are renaming their activity parameter from a to activity, and SourcesActivity is giving its intent and button row real names.

I considered going further, for example pulling out a helper for the weather line or folding the three-way repeat into a loop. I'm not doing that. A rename-only change can be checked line by line for equivalence, while restructuring would mix a behaviour risk into what should be a mechanical cleanup. The local snap that shadows the property stays as it is, because its comment explains the shadowing on purpose. The loop lambda parameter n in the takeIf also stays. The lambda parameters aren't causing confusion.

The edge case to watch is name collisions inside the function. tempF must not clash with anything already in scope. highF is already a local, and highText and lowText are distinct from it. In the attach function, a is the activity parameter, and the attach routine has no local named barH, so the rename doesn't touch it. I also need to catch every use: h appears in both the setPadding call and the FrameLayout.LayoutParams for the bar. If I miss one, the build fails and no wrong value slips through, so the compiler guards this. Every use of p, in the news loops, the weather, Today and day lines, and the join, has to move to parts.

Behaviour should be identical. toInt still truncates, so 71.6 shows "71°F" and -3.7 shows "-3°F". The place label always appears even with no temperature or conditions. A day with neither temperature still drops its empty slash fragment through takeIf.

A test should pin down the crawl string for a snapshot with a place, a fractional and a negative temperature, conditions, a high only, a few days (one with no temps), and more than four news items. It should assert the exact ordering, separators and triple repetition. A second check should confirm that after attach, the content's bottom padding grew by exactly the bar's layout height. Both tests should pass unchanged before and after the rename.